The local media screen no longer builds against the current ConfirmDialog. Its confirmation prompts call a listener setter that the dialog no longer offers under that name. The affected prompts are the ones for deleting videos, voice recordings and photos, and the one asking the user to leave the camera's Wi-Fi before sharing. Other screens that use the same dialog have the same mismatch. The goal is for these prompts to compile and to act as before: nothing happens on cancel, and the original action runs on OK. The app cannot build until every caller matches the dialog's current API.

In LocalActivity, each confirmation flow creates a ConfirmDialog with a title of null, a message string, and "cancel" and "ok" labels. It then attaches an anonymous ConfirmDialog.ConfirmListener through setListener, and onConfirm does the real work. There are five such places. Two delete videos, both with the del_video_confirm message. One deletes voice recordings and one deletes photos. The fifth is a share path: when WifiUtils.isConnectedToCamera reports true, onConfirm calls WifiUtils.enableWifiAndOpenPicker. The dialog now exposes setConfirmListener and takes the nested type ConfirmListener. MainActivity already calls setConfirmListener, but it passes a ConfirmDialog.OnConfirmListener, so the two names have drifted apart.

I will rename the call at all five sites and keep the listener type and the onConfirm(DialogInterface) bodies the same. I won't add a setListener alias to ConfirmDialog. That would leave two names for one thing, and the inconsistency is exactly what caused this. The same rename is needed in RemotePhotoFragment and in both RemoteActivity classes, and MainActivity needs its listener type corrected to ConfirmListener. Around these there are other renames that need matching call sites. ProgressDialog's update becomes updateProgress. PermissionHelper's handleRequestResult becomes onRequestPermissionsResult. MediaScanHelper's setScanListener becomes setListener. ConfirmDialog is imported from the dialog package rather than ui. I still need to check whether any other screen calls setListener on a ConfirmDialog.

The main thing a test should cover is behaviour. For each of the five prompts in this activity, pressing OK should run the delete or open the Wi-Fi picker, and pressing cancel should leave the files and the connection as they were. The share prompt should appear only when WifiUtils.isConnectedToCamera is true.